The DAO implementations, here the collection DAO and its siblings, check whether a database call suspended by comparing the result against a sentinel read from an obscure internal holder, a7.a_2.COROUTINE_SUSPENDED. Nothing shows clearly that this is the same marker the Kotlin coroutine machinery uses. If the two differ, a suspended call falls through and returns unit too early, and the caller never resumes properly. The suspension check should compare against the standard coroutine suspension marker from the Kotlin runtime, so that every write method correctly passes suspension through to its caller.

Each write method in this DAO follows the same shape. Most hand a query object to m8.d_2.I, or to m8.d_2.H in one case, together with __db and the $completion continuation, while delete instead calls deleteExact. If the result is the suspension marker, it returns the result untouched. Otherwise it returns v6.n_2.a as the unit value. The file's own comment spells out the contract: a suspended call hands the marker back unchanged so the caller resumes later, and only a finished call collapses to unit. That contract holds only if the marker we compare against is the same object the coroutine runtime uses for "suspended".

Right now the comparison reads a7.a_2.COROUTINE_SUSPENDED. What that class is, and whether it is the runtime's singleton, is unclear. The check is a reference comparison, so it does not help that the object has the same name. It has to be the identical instance. If m8.d_2.I suspends and returns the real runtime marker, and a7.a_2 holds something else, the method would return v6.n_2.a while the work is still pending. The caller would then treat the operation as complete, and a later resume could hit a continuation that has already moved on. The safe move is to ask the Kotlin runtime directly through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical accessor in kotlin.coroutines.intrinsics.

I could try to prove that a7.a_2 aliases the runtime value and leave the code alone. But the same pattern is repeated across many DAOs and in FlowMapper, which returns the marker itself. Pointing everything at the one public source removes the question entirely and makes the code readable to anyone who knows coroutines. I do not want a local helper or a cached static field either. Calling the getter inline in each check keeps every method self-contained and matches how the sibling DAOs are being changed. The getter is cheap because it just returns a singleton.

In this file the change covers insert, delete, deleteByName, deleteAll, the method routed through m8.d_2.H, the swapped-argument StringPairQuery method, addAt, deleteAllVideos and deleteById. I leave the H path's argument order and the StringPairQuery ordering as they are, since the comments warn about both. I only touch the comparison. The unit value returned on completion stays v6.n_2.a here. AiCleaningStateDaoImpl mixes kotlin.Unit.INSTANCE and v6.n_2.a, but unifying those is a separate concern and I am not folding it in. The file needs an import of kotlin.coroutines.intrinsics.IntrinsicsKt.

Beyond this file, the same swap goes into HighlightNoteDaoImpl, VideoDaoImpl, SearchHistoryDaoImpl, AiCleaningStateDaoImpl and FlowMapper. FlowMapper returns the marker outright after starting collection, and there the identity matters even more, because the caller decides whether to wait based on it. After all of that I still need to search the project for any remaining use of a7.a_2.COROUTINE_SUSPENDED, so that no producer or consumer is left on the old sentinel.

A test should cover both outcomes for at least one of these methods. First, when the underlying call returns the runtime's suspension marker, the DAO method must return that exact instance, checked by reference. Second, when the call completes synchronously, the method must return the unit value. Running the suspend functions from Kotlin against an in-memory database with a dispatcher that really suspends would also catch a regression where callers resume too early.